The tests that drive FileChooser.requestFiles and ImageResizer.resizeImages subscribe to results through an unclear method named F5. This hides intent and ties the tests to an odd name. They should use the ordinary, readable subscription call so the tests stay clear and keep compiling.

Right now the test helper `request(camera)` calls `FileChooser.INSTANCE.requestFiles(activity, camera).F5(got::add, Throwable::printStackTrace)`. The resize test does the same with `ImageResizer.INSTANCE.resizeImages(...)`: `F5` takes a success callback and an error callback. The name `F5` is unclear. It is probably the two-consumer subscribe of whatever reactive type these methods return. So the fix is to call `subscribe` with the same two lambdas. The helper still idles the main looper afterward, and the resize test still counts down its latch inside the success callback, so nothing else about the flow changes.

I should confirm that the returned type really exposes `subscribe(Consumer, Consumer)` with the same meaning. The same rename probably applies to the `AppActivityTest` and `PermissionRequesterTest` call sites, and a search is needed for any remaining `F5` callers. No new test is needed. The existing assertions on collected Uris, resized paths and permission answers already pin the behaviour, and they should pass unchanged.